In FrameAnimationCache.frameAnimation, the pool fetched from the cache is used as a raw Array, so every element read needs an explicit cast to FrameAnimationActor. This is noisy and drops compile-time type checking. The lookup should use the element type directly, with unchanged behaviour.

Right now frameAnimation takes caches.get(resKey) into a raw Array. It casts each element to FrameAnimationActor three times: to check hasParent, to take the free actor it restarts, and to clone index 0 when every actor is in use. The casts exist only because the local variable has no type argument. If I declare the local as Array<FrameAnimationActor>, the compiler gives back the element type and all three casts go away. The loop, the null return for an unknown key, restart, and the clone-and-add at the end all stay the same.

I still need to check how caches itself is declared. If it is a raw or loosely typed map, this assignment probably compiles only with an unchecked warning. In that case typing the map's value properly is the cleaner follow-up, but it belongs in that declaration, not here. No new tests are needed. Existing coverage should still show that a free actor gets reused and that a full pool grows by one clone.